Several test classes now need to reach the fragment behind a given tab of the football match detail screen, including the new tests for the 指数 (odds) tab and its history screen. Today only the detail screen's own test can do this, because the lookup is private to it. The lookup should be shared in the common test helpers, so every test reaches a detail tab the same way.

Right now FootballLiveActivityTest has a private static `tab(detail, i)`. It reads the ViewPager under `R.id.viewpager`, casts its adapter to FootballLiveAdapter, and calls `getItem(i)`. The `open` helper uses it after tapping a tab and settling the pager, then waits until that fragment's view shows text under the wanted id. The odds tests I am adding need the same lookup. They need it to reach tab 1 and wait for "竞彩". Copying the cast chain into each class would spread the knowledge of FootballLiveAdapter across many tests.

So I am moving the lookup into LiveScreens as `detailTab`, which every live test already imports. This test then calls `LiveScreens.detailTab(detail, i)` and drops its FootballLiveAdapter import. The ViewPager import probably still needs a look, since `open` uses a pager of its own. Behaviour should stay exactly the same. The existing detail-tab tests should pass unchanged, and the new odds tests will exercise the shared helper.